The latency probe tests are hard to read because each one repeats the same setup. Every test builds its own anonymous listener that appends messages to a Vector, builds the same local URL from a port, and calls the probe directly. The first test also wraps everything in try/finally and picks the smallest reported time with a loop. I want the three tests shortened so each states only what it checks, with the shared listener and call written once. Test behaviour and assertions must stay the same, so the suite is easier to maintain and extend.

Right now each of the three tests in LatencyProbeTest creates a final Vector and passes an anonymous MessageListener that calls addElement on it. Each then calls new LatencyProbe().measureLatency with a URL built by concatenating "http://127.0.0.1:" and the port. There is also a static helper, firstNumber, that pulls the first run of digits out of a message line. The first test uses it in a loop over indices 0 to 2 to find the smallest reported connect time. Most of each test body is this repeated setup rather than what is being checked.

I plan to pull the collecting listener into a small static nested class, Recorder, that extends Vector and implements MessageListener. Because it is itself a Vector, the tests keep using size, isEmpty and lastElement directly, with no wrapper methods. The number parsing moves onto it as numberIn(index). It keeps the same digits-only replaceAll, trim and split as firstNumber, so the parsed value does not change. A static measure(recorder, port) helper builds the URL and calls the probe, which removes the duplicated URL strings.

The second test is why I make Recorder a class and not a factory method. That test's listener closes the server on the first progress line, so that the remaining connects fail. With a subclass, it can override onMessage, call super.onMessage to record, and then close the server. It keeps its special behaviour and still shares the recording and the numberIn parsing. A plain helper returning an anonymous listener would force that test back to its own Vector.

In the first test I replace the loop with a nested Math.min over numberIn(0), numberIn(1) and numberIn(2). That is the same three progress lines the loop covered, since the test already asserts exactly four messages. I also drop the try/finally and close the server right after measure returns. The normal path stays the same, and the summary assertions read getLocalPort after close, which should still return the bound port. The one difference is that if measureLatency throws, the server is not closed in this test. Since the acceptor runs in its own thread and the test fails in that case anyway, I'm willing to accept that for the simpler body.

In the third test I drop the separate port local and call closed.getLocalPort() after close. That relies on ServerSocket keeping its local port after closing, which is the same assumption the first test now makes. The assertion of zero latency folds into a single assertEquals around measure, and the empty-recorder check stays.

No production code changes, so the assertions must keep pinning down the same behaviour. With a live server the probe must report three progress lines plus a summary containing 127.0.0.1 and the port, and return the smallest time. If later connects fail, it must keep the first successful time, and there must be two messages. With nothing listening, it must return zero and send no messages. Vector is used raw here, so the String cast in numberIn stays, and any unchecked warnings are the same kind the tests already had.